In the chat screen, once the current user's profile is refreshed, the block that stamps avatar, nickname, gender and user id onto the user's own messages in the adapter can run off the main thread. It should run on the UI thread so the adapter's message list is only touched there, avoiding races or crashes.

Right now, after updating stored messages through IMManage.updateMessage, the same block walks viewBinding.fcRv.chatAdapter.data. For every message whose direct() is EMMessage.Direct.SEND it sets the avatarUrl, nickName, gender and userId attributes from curUserInfo, falling back to empty strings or "1". This runs inside a job that ends in invokeOnCompletion, probably on a background dispatcher. So the adapter's data list is read and changed from a worker thread while the RecyclerView may be binding or adding items on the main thread. That can cause concurrent-modification errors or inconsistent rows.

My fix is to wrap only that adapter loop in ThreadUtils.runOnUiThread. The database update stays on the background thread, and only the view-backed data moves to the UI thread. I'd rather not switch the whole coroutine's context, because the IMManage work should stay off the main thread. One open question is whether the adapter still needs a refresh call afterwards for the new attributes to show; I need to check that. A test should check that the SEND messages in the adapter get the attributes, and that the loop runs on the main looper.